The feed's profile prompts never show the prompt for the network's main custom field (the user's segment) as its own card. It falls through to the generic small prompt, so nobody sees members who share that segment. The segment prompt should appear as a large card that suggests those members a page at a time, with a way to see more.

Right now `ProfilePromptSetCard.fromJson` picks a card type per prompt. A "bio" prompt becomes `LargeBioPromptCard` when it is the only prompt and `SmallBioPromptCard` otherwise. Every other item type, "segment" included, becomes `SmallIndividualPromptCard`. The large segment card class already exists, but nothing builds it. So I add a branch that maps itemType "segment" to `LargeTeldeLioCard`. It goes after the two bio checks, so a bio prompt is never affected. I also update the KDoc to mention the main custom field's suggestions.

The card itself needs to draw the field name, the member names and a "See more members" button while `nextPageLoadStrategy` reports more pages. It should ask for the first page only once, however often the card is drawn. A failed fetch leaves the card without suggestions. `getSpaceMembersBySegment` needs to return `MemberData` so the card can show `person.fullName`.

A test should sign in with 21 more members in the segment. It should check that the first page reaches Member 19 but not Member 20. After tapping "See more members", Member 21 should appear and the button should be gone.